On CategoryPicture, the transient flag that marks a picture as a favorite is called `loaded`, and the transient download-progress reference is called `owner`. Neither name says what the field means, so the favorite-toggle code and the progress display are hard to follow. Rename both so their purpose is clear, with no change in behavior.

Today the favorite menu handler checks `currentPicture.loaded`. If it is set, the handler deletes the row from the picture table, clears the flag and sends status 100, 101. The flag is also set by PictureExistenceTask when a matching `_id` exists, by GroupItemClickListener after saving, and by the preview activity for pictures passed in through "picture_list". So `loaded` really means favorite. Likewise `owner` holds the ImageInfo whose progress drives the description view, and it is cleared once progress equals total. I am renaming the fields to `favorite` and `imageInfo` rather than adding wrapper accessors, because every use is a direct field access and a plain rename keeps things simple.

Both fields stay transient, and the serialVersionUID is unchanged, so serialized pictures still come back with false and null. That is why the activity sets `favorite` again on the passed-in list. Every reader and writer has to move together, including the class comment and the inline comments. I will search the project for any remaining `.loaded` or `.owner` uses on CategoryPicture. A test should confirm that toggling a favorite picture deletes its row and clears the flag.